The WADL output for enum parameters can come out broken. If the enum's value accessor returns something other than a String, or throws for any constant, the param loses all its option elements, including the ones the base generator wrote. It can also keep only a partial list. Non-String values should be written as text, and a failure should leave the original options untouched.

Today doWriteParam lets the superclass write the param and then finds the first "<option " after pos. It cuts the builder there, calls setEnumOptions, and appends "</param>". setEnumOptions casts the result of m.invoke to String and appends each option straight into sb. Any Throwable is swallowed. So an enum whose value() returns an Integer throws a ClassCastException on the first constant, and the param ends up with no options at all, because the superclass ones were already cut. An exception on a later constant leaves a partial list. I'll use String.valueOf so non-String results are written as their text. I'll also collect the options in a local builder and append it to sb only after the loop finishes, so a failure appends nothing. The Javadoc then has to say that no option is appended on error.

In doWriteParam I keep the substring from pos before cutting. If sb.length() still equals pos after setEnumOptions, I put that text back unchanged. Otherwise I append the closing tag as before. This also covers an enum with no constants, which now keeps the superclass options instead of getting an empty param. Tests should check three cases: an enum whose accessor returns a non-String value produces those values as option text; an accessor that throws partway leaves the superclass output exactly as it was; and a normal String enum still ends with "</param>".